The sound player class has a confusing public surface. Its playback methods carry a stray "2" suffix (play2, stop2) that means nothing and sits oddly beside the unsuffixed resume and release. Its public field tracking the active sound uses a snake_case name (cur_sound) that clashes with the camelCase used everywhere else. Callers in the game screen and the menu test have to use these awkward names. The wanted outcome is clear, conventional names for these methods and the field, with exactly the same behaviour. Nothing audible or saved should change.

Today SoundPlayer exposes play2(int), stop2(), resume(), release() and a public int field cur_sound, which starts at -1 and means nothing is playing. play2 returns early if owner.soundOn is false. Otherwise it releases any current sound, maps codes above 1 onto the second sound, and plays it. The SOUND_STOPPED callback restarts sounds[0] only while playing is true and cur_sound is 0, which makes that one sound loop. The "2" suffix is unclear to me, and no other overload exists that it could be telling apart. The field name breaks the class's camelCase style. So I rename to play, stop and currentSound and leave every body unchanged.

Renaming is the whole job. I considered hiding the field behind a getter, but GameScreen writes it directly: after loading a save it assigns currentSound = sound. It also reads it in loadLevel, in the load comparison and in the save writer. Adding accessors would widen the change beyond a rename. The new name stop() is worth a check. If Game or SoundListener declares a stop or play with a clashing signature, the class probably fails to compile, or the method starts overriding something without meaning to. I still need to look at those types.

Every caller has to move in the same step. In GameScreen that means the play2 calls in the stage handling, loadLevel and level init, the save-load path, writeByte in the save path, and stop2 in hideNotify. MenuTest reads the field directly on the SoundPlayer it gets through get("soundManager"), so its assertion must use currentSound. That test should still check that currentSound is -1 after starting a new game with sound off. The byte written to the save record is unchanged, so existing saves still load.